The boss attack registry is hard to read. Its list of attack registrations and its column-strike helper spell out long package paths for most move classes and for the effect, column and ghost-block helpers. That makes the attack table noisy and hard to scan. It also makes it easy to miss when a move is added or reordered. I'd like the file cleaned up so that types are referred to by their short names wherever that is unambiguous, matching the tidy-up going on in the neighbouring boss and render code. Behaviour must not change at all: the same attacks, registered in the same order, with the same parameters.

Right now attackAll in BossAttacks calls runAttack seventeen times, pairing each textN() name with a move's do_ method reference. Only a few moves are written by simple name: Il1I, Slam7, Slam9 and Slam16. The rest, such as Slam3, II1l, Slam5, IlIl, Slam8, Slam1, IIII, Slam12, III1, Slam14 and IlI1, are written with the full cyou.rimuru.mrityu.mc1211.boss.attack.moves prefix. Further down, the payload lambda at delay 30 and createAttack name AttackEffects.IIII, RaisedColumns.do__2, RaisedColumns.IIII_2 and GhostBlock.spawnGhost through the full Il1lI package path. Nothing is wrong functionally. The problem is that the mixed style makes the registration table uneven and the helper bodies wrap awkwardly.

My plan is to add ordinary single-type imports for each move class and for AttackEffects, GhostBlock and RaisedColumns, and then shorten the references. I prefer explicit imports to a wildcard on the moves package. Explicit imports make it obvious which move classes this file depends on. A wildcard could also quietly pick up a class whose short name shadows something else, and these short names are terse and look alike, so that risk is real. I'll keep the imports sorted the way the existing ones are, so Slam16 sits where it already does among Slam1, Slam12 and Slam14.

There is one exception. I'm leaving the IIll move reference in attackAll fully qualified for now. Before importing it I want to confirm the short name doesn't collide with another IIll this file can see. StrikeShape.IIll is already used in createAttack, so I'd rather not introduce any doubt. The other files being tidied follow the same approach: they shorten what is clearly safe and leave the odd qualified reference, such as II1l.rotateVec in the crown renderer.

Edge cases are mostly about staying exactly equivalent. I must not reorder the runAttack calls, because registration order is probably significant to AttackSet. Each textN() must keep pairing with the same move. The payload lambda has to keep passing state.targets()[0].x and .z with radius 4 and height 2, and keep 1 as the second argument to AttackEffects.IIII. In createAttack, the raw List and the cast of each element to RaisedColumns.IIII_2 stay as they are. Tightening generics there is a separate change and could alter what compiles. The StrikeShape.IIll construction with 1.0D and 4.0D is untouched.

Nothing else in this file has to change. The other files in this sweep, including the boss entity, the HUD renderer and the crown renderer, are getting the same import treatment independently. None of them depends on anything new here. BossAttacks.attackAll keeps its signature, so the entity's call site keeps working once it imports BossAttacks by short name.

Since this is purely a source-level cleanup, the main check is that the project compiles with no ambiguous-import errors. Beyond that, a small test that builds a boss's AttackSet through attackAll and asserts the registered attack names and their order would pin the behaviour down. That way any accidental reordering or swapped method reference in future tidy-ups would be caught, not just this one. Checking that createAttack still returns a shape whose ghost ids match the cell count would cover the helper.